The element comparators used for sorting on the scheduler board still work with the ColorLabel, ColorLabelSpan and ColorLabelStore types. The rest of the code now uses Element2, DoodElementInfo and ElementStore. The date comparator should cast to, look up and read levels from the current types. It should also keep its present ordering behaviour so sorting by end date stays correct.

ElementDateComparator2 currently returns 0 when ColorLabelStore.getCurrentBoard() is null. Otherwise it casts both objects to ColorLabel, fetches each one's ColorLabelSpan from the board by unique id, and returns plus or minus ColorLabelStore.getLevel(6) to set direction. Its javadoc points at ColorLabelSpan#getEndDate(). The element model has moved to Element2, DoodElementInfo and ElementStore, and the sibling comparators (rank, sort key, name, position, the link comparators) are moving at the same time. Leaving this one behind would either fail to compile or throw ClassCastException once the sorted lists hold Element2 objects.

I am keeping this a straight type and owner swap rather than reworking the comparison. The board lookup by getUniqueId, the null-board early return, the use of getLevel(6) as a plus-or-minus direction, and the existing handling of missing spans and end dates all stay as they are. The @see tag should point at DoodElementInfo#getEndDate(). A test should confirm that a null board gives 0 and that a negative level reverses the order. It should also confirm that a missing span still sorts before a present one when the level is positive.